The related-news header binding, like many other binding classes, gets its default binding component from a BindingDefaults holder under a non-standard package. That holder's location differs between files, so these bindings depend on something outside the standard data-binding library. The convenience inflate and bind overloads should use the library's own default component, so that the bindings build and behave consistently.

Right now the ViewRelatedNewsHeaderBinding overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass BindingDefaults.defaultComponent into the variant that takes a component. That class is imported from databinding.support. Sibling bindings pull the same-named holder from binding.support, binding.runtime or data.binding, so the project has no single default. The androidx data-binding library already keeps that default in DataBindingUtil.sDefaultComponent, which is where custom adapters registered through setDefaultComponent end up. I'll import DataBindingUtil and pass its field. I won't add yet another shim, since that would keep the same split going.

The component-taking overloads and the @Deprecated members stay as they are. Only the default argument and its import change. The other generated bindings need the same swap, including one that uses fully-qualified names and a Javadoc that names the old default. After that the BindingDefaults classes probably have no callers left, but that still needs checking. A test should check that inflate and bind with no component use whatever is set through DataBindingUtil.setDefaultComponent.